The sign-in success dialog (UserSignDialogFragmentV2) no longer matches the reworked task layer. TaskCommonDialogFragment and TaskManager have been reorganized: the dialog-type override is named differently now, and sign-list data is reached through a different accessor. Until this dialog is updated, it cannot plug into that contract. It needs to keep showing today's sign result, mark the auto-sign dialog as shown and send its event, all as before.

This dialog overrides getDialogStyle() to return TYPE_2. It reads the sign list info and today's record through TaskManager.getInstance().signTaskHolder. Sibling dialogs such as SetStepErrorDialogFragment, ScratchRewardDialogFragment, SetStepSuccDialogFragment and PayBindDialogFragment are moving to a getTaskType() override. UseSignListUIFragment now reaches sign data through getSignListApi(). So this fragment has to follow suit. I rename the override to getTaskType(), keep it returning TYPE_2, and route every signTaskHolder access through getSignListApi(). Renaming rather than keeping a bridge method keeps the base-class contract to one name.

The behaviour should stay the same. The dialog is marked shown only when signListInfo is non-null and today's record exists. The event is still sent inside the signListInfo check even without a record. showSignResult() still returns early and leaves the layout text alone when there is no record. Every access keeps its null-safe ?. call, so a null getSignListApi() behaves like a null holder did. A test should pin down three things: the dialog reports TYPE_2 through getTaskType(); markAutoSignDialogShown is called only when a record exists; and a missing API or record causes no crash.